The unlock-chapter fragment's view binding wires its layout through helpers with single-letter names (`mediation.h.g.f`, `e`, `c`) and a click listener type `mediation.h.c` whose callback is just `a`. Nobody can tell from reading it which call finds a view, which casts one, or what the listener does with clicks. Sibling binding classes are being moved to the same readable helpers, so this one shouldn't be left behind. The screen must behave exactly as it does now: same fields filled, the same four views forwarding clicks to `onViewClicked`, and the same error messages when a view is missing.

Right now the constructor of `UnlockChapterFragment_ViewBinding` pulls `tvNumhua`, `rlUnlocklayout`, `rlCoupon`, `tvCoupon` and `rlUnlockSign` straight from `source` with `f`. For the three clickable views that also back fields (`rl_chapter_unlockbottom`, `rl_selectcoupon`, `tv_un_sign`) it looks the view up with `e` and narrows it with `c`. The recharge button is only looked up with `e`, because it has no field. Each clickable view is stored (`chapterUnlockBottomView`, `selectCouponView`, `unSignView`, `gotRechargeView`) for `unbind()`. Each gets an anonymous `mediation.h.c` whose `a(View)` calls `target.onViewClicked(clicked)`.

The problem is only readability and consistency. From the argument shapes, `f(source, id, description, Class)` is "find required view as type", `e(source, id, description)` is "find required view", and `c(view, id, description, Class)` is "cast view". These match ButterKnife's `findRequiredViewAsType`, `findRequiredView` and `castView` in `butterknife.internal.Utils` one for one. The other binding classes are being moved to those same calls, and to a `mediation.click.DebouncedClickListener` with an `onDebouncedClick(View)` callback. So I want this file to match them rather than add a fourth naming style. The codebase already has `mediation.h.*`, `mediation.binding.*` with `doClick`, and `mediation.click.c/g`.

Another option is to rename the `mediation.h.g` methods in place, or to put a local alias class in front of them. That keeps a second copy of ButterKnife's utilities alive, and every binding class would still depend on it. Using ButterKnife's own `Utils` directly removes that layer. I'll keep this file's static-import style, switching the three imports to `castView`, `findRequiredView` and `findRequiredViewAsType`, so each call site stays short and the edit stays mechanical. The listener can't come from ButterKnife in the same way without changing the callback contract the other files are adopting, so I import `mediation.click.DebouncedClickListener`. I still need to check that this class exists with an overridable `onDebouncedClick(View)` and does the same debouncing that `mediation.h.c` did.

The edge cases are all about keeping behaviour identical. The description strings ("field 'tvUnSign' and method 'onViewClicked'", "method 'onViewClicked'") must pass through unchanged, because they end up in the exception text when a required view is missing. The recharge button must still get only a lookup and a listener, with no cast or field. Each listener must keep passing the clicked view to `onViewClicked(View)`, because the fragment probably switches on the view's id. I also need to confirm that ButterKnife's `findRequiredViewAsType` and `castView` throw the same kind of error as the old `f` and `c` when a view is absent or has the wrong type. If the old helpers were more lenient, a layout variant that was silently tolerated before would now crash.

Other things need to change with this. Any remaining users of `mediation.h.g` and `mediation.h.c` across the other binding classes should move too, so the old helpers can eventually go. `unbind()` in this class probably only nulls the fields and clears listeners through the stored views. That shouldn't need edits, but I'll read it to make sure it doesn't refer to the old listener type. The build has to include the ButterKnife artifact that ships `butterknife.internal.Utils`.

A test should inflate the fragment's layout and run the binding. It should check that all eight fields are non-null and have the expected types. Clicking each of the four clickable views should call `onViewClicked` once with that exact view. Two quick clicks should still be collapsed the way they were before. A layout missing, for example, `tv_un_sign` should fail with a message that contains "field 'tvUnSign'".